When the player fills the whole grid with a different arrangement from the generated one, the answer is marked wrong even if all three rows and three columns are true sums. Such a grid should count as right and show no crosses, including on the last cell, so that a correct alternative solution is not punished.

Today evalueerAntwoord puts a cross on every empty cell and on every movable cell whose tile differs from the generated value, and it returns early if no cell fails. When it does not return, retval is already false. So the following three-iteration loop, whose body sits behind "if (retval)", probably never tests a row or column sum. The clearing loop after it also stops at kruisSprites.length - 1, so even if it ran, the cross on the ninth cell would stay visible.

My fix is to track separately whether every cell holds a tile. After the early return I set retval to that value. A full but differing grid then goes on to the row and column checks, and a grid with an empty cell still fails with its crosses in place. I reuse the existing sum loop rather than write a second check. I also make the clearing loop cover every cross. A test should build a board, probably division only, where an alternative valid grid differs in the open last cell. It should confirm the state becomes gsShowCorrectAnswer and that no kruisSprite is visible.